The credential lookup in ModeHandler.getCredential is very hard to read. Its parameter, the cancellation handler, the callback, the executor, the provider factory and the error it reports all have short, unclear names such as wf0, hk1, yg0, hy and vf0, with methods like yg.b() and callback.s(). So the code cannot be checked against the credential-manager flow it carries out. I want the function to state plainly that it takes a GetCredentialRequest and to use meaningful names throughout, with its behaviour unchanged. Callers and later readers should be able to follow which provider is chosen and how errors come back.

Today getCredential suspends in a cancellable coroutine and creates a CancellationSignal. It registers a cancellation handler built from that signal and sets up a callback wrapping the continuation, an executor and a provider factory from the activity. It then chooses a provider. On SDK 34 and above it tries hy on yg.a and keeps it only if isAvailableOnDevice() is true, otherwise falling back to yg.b(). On SDK 33 and below it uses yg.b() directly. If no provider comes out, it calls callback.s with a vf0 carrying the "no provider dependencies found" message. Otherwise it calls onGetCredential with the activity, request, signal, executor and callback. The logic itself seems fine. The trouble is that none of the names say what they are, so the existing comments are the only guide.

My plan is a pure rename. The parameter becomes request: GetCredentialRequest, and wf.a becomes request.credentialOptions. The helpers become SignalCanceller, CredentialManagerCallback, DirectExecutor, CredentialProviderFactory and CredentialProvider. The platform provider becomes CredentialProviderFrameworkImpl built from factory.context, yg.b() becomes tryCreatePreUOemProvider(), and the error path becomes callback.onError with GetCredentialProviderConfigurationException. I also rewrite the SDK 34 comment so it no longer names hy or yg.b(). I choose renaming over restructuring, such as pulling out a provider-selection helper, because the goal is readability without any change in behaviour. This keeps the work easy to review. The same renaming is under way elsewhere, for example the scan screen now uses Task, TaskImpl and TaskExecutors.MAIN_THREAD, so the names should stay consistent across files.

Some details must survive exactly. The cancellation handler is registered before the provider receives the signal, the integer arguments (1 and 7) stay as they are, and the error message text stays identical. The identity comparison of the request against the clear-restore type string and the empty loop over the options keep their present control flow. Whether they do what was meant needs a separate look. The renamed classes and methods have to exist under those names in their own files, and every caller of getCredential has to be updated to pass a GetCredentialRequest. Those still need checking.

A test should pin down provider selection. On SDK 34 or higher with an available platform provider, that provider gets onGetCredential. When it is unavailable, the factory's provider is used, and the same holds on SDK 33 or lower. When no provider exists, onError receives the configuration exception with the unchanged message. Cancelling the coroutine should cancel the signal that was passed to the provider.